The main screen's activity is full of leftover casts, raw types and imports that the compiler doesn't need. The clearest case is the browser-mirroring web server: it is held as `MirrorState` and cast to `HttpServer` every time it is used. The banner ad code also casts every ad view to `AdView` and every callback to `AdState`. This noise hides what the code does, produces unchecked warnings, and makes mistakes easy. I want these spots to read as plain, properly typed code while behaving exactly as they do today.

Right now `hasExternalDisplay` reads `MirrorForegroundService.webServer` into a `MirrorState` local. It then casts it to `HttpServer` to check `isServerRunning` before deciding whether more than two displays count as an external one. The service declares both `webServer` and `fileServer` as `MirrorState`, and every shutdown call there casts back to `HttpServer`. The banner loading path creates a raw `WeakReference` and casts its `get()` result to `Context`. The banner pause, resume and reload paths cast `manager.getAdView(...)` to `AdView`, sometimes storing the result in a `BaseAdView` local. They also wrap every `manager.getCallback(tag)` in an `(AdState)` cast before passing it to `setActiveCallback`, `showCached` or `load`.

The root cause is that the declared types don't match how the values are actually used. The server field is only ever an `HttpServer`, so the right fix is to declare it that way in `MirrorForegroundService` instead of spreading casts across callers. I'm changing both fields there to `HttpServer` and dropping the casts in the service and in `BrowserMirroringActivity`, which reads the same field. In this activity, the `server` local becomes an `HttpServer`, the cast goes away, and the `MirrorState` import goes with it.

For the ad manager calls, I'll drop the casts instead of adding wrapper methods or new locals. The receiving parameters and variables should already accept what the manager returns. Before I do, I need to confirm two things. First, that `getAdView` is declared to return `AdView`, or something assignable to it. Second, that `getCallback` returns a type the three `AdState`-taking methods accept. If `getAdView` returned a wider type, removing the `(AdView)` cast in the `BaseAdView` spots would quietly change which values pass through, so this matters. Once no `AdState` casts remain, that import is unused, but I'll search the file for other uses before removing it. The `(BannerCallback)` cast before `.activity.mainAdView` stays, because that field only exists on `BannerCallback`. The `WeakReference` gets a `Context` type argument so `get()` needs no cast.

Null handling doesn't change. `reference.get() != null`, `server != null`, and the `adView != null` checks all stay exactly where they are, so the ordering around `isServerRunning` and `pause`/`resume` is the same. The `BannerAdInfo` casts on `getBannerInfo` are outside this cleanup and I'm leaving them alone. The same goes for the comparison `getActiveCallback() != getCallback(tag)`, which is a reference comparison either way.

The same kind of tidying applies in nearby files that touch the same types. In `BrowserMirroringActivity`, the permission list should be a `List<String>` built directly from the array, with no raw-typed loop cast. `MainActivity_ViewBinding` doesn't need casts on `findRequiredViewAsType`, since it is given the target class. `SettingNativeADView` can use a typed map and the view holder directly. Any other code that reads `webServer` or `fileServer` as `MirrorState` has to be found and updated too, or it stops compiling.

Since nothing should change at runtime, the main check is a clean build with fewer unchecked warnings. Beyond that, a test should confirm that `hasExternalDisplay` still returns true only when a recorder exists, the web server is running, and more than two displays are reported. It should also confirm that the banner resume path still picks the same branch when the ad status is 0 or 1 and when the cached callback differs from the active one.